The spot-submission screen's activity is hard to read because several members have misspelled or vague names. Examples are contacTnumber, kingfish, addittion, lat, the click handlers lineset and setfish, and a local list called paramses. Anyone reading the submit logic or the click wiring has to stop and work out what each name refers to. Please give these members clear, correctly spelled names that say what they hold or do. The screen must behave exactly as it does today: the same views, the same click handling and the same values sent to the server under the same keys.

In its current state the activity binds its views with ButterKnife and keeps them in fields. Several of those fields have poor names. contacTnumber is the contact phone EditText, kingfish is the EditText bound to R.id.king_fish that holds the fish type, addittion is the add-image button, and lat is a LatLng holding the position picked on the map. The click handlers for R.id.line_set and R.id.fishing_pole are called lineset and setfish, and neither name follows the setWaterConditions and setSeason pattern beside them. Inside the parameter grouping loop, a fresh per-type list is called paramses.

This is purely a naming change, so the renames I pick are contactNumber, fishKind, addition, latLng, setLineSet, setFishingPole and labels. setLineSet and setFishingPole match the handlers next to them. fishKind describes what the user types better than a name tied to the king_fish id. latLng avoids reading like a bare latitude value when the object holds both coordinates. labels says what the list holds, which is the option text for one type.

I am deliberately leaving the resource ids alone, even though detail_adddress and king_fish are odd as well. Renaming ids would touch the layout XML and every R reference, and it would widen a readability change into resource churn. The field detailAddress already reads well against its odd id, so the mismatch is tolerable. I also keep the map keys "phone", "fishCat", "latitude" and "longitude" exactly as they are, because the server depends on them and only the Java-side names should move.

The catch with ButterKnife is that the PointActivity$$ViewBinder class assigns target fields and calls target methods by name. It also embeds the names in its descriptive strings, such as "field 'contacTnumber'" and "method 'lineset'". Its assignments for contactNumber, fishKind and addition must use the new names, its click listeners must call setLineSet and setFishingPole, and its description strings should match so that missing-view errors stay accurate. If the binder and the activity disagree, compilation fails, which at least makes a missed spot obvious. Inside the activity, every use has to follow the rename. That covers onCreate, where addition gets R.id.action0 and the click listener. It covers onActivityResult, where latLng is set from the picked coordinates. And it covers the submit path, which reads contactNumber and fishKind and checks whether latLng is null before falling back to the stored coordinates.

For edge cases, the addition button is bound by R.id.addition before its id is swapped to R.id.action0, and that order does not change. The null check on the picked position still decides between the picked coordinates and the stored fallbacks of "32" and "120". The grouping loop still creates a list only when dataSet has no entry for a type and appends otherwise, so the option order from the server is kept. The bound fields must stay non-private for the binder to assign them, and I am not changing their visibility.

A test should pin down behaviour, not names. It should check that submitting with a phone and fish type filled in still sends them under "phone" and "fishCat". It should check that a map-picked position is sent as "latitude" and "longitude", and that the stored fallbacks are sent when no position was picked. It should also check that tapping the line-set and fishing-pole rows still opens their multi-choice dialogs, and that the add button still reaches onClick through R.id.action0.